When a sale order is voided, the unpaid amount handed back to the customer's balance is rounded to a whole unit, so fractional amounts are lost or overstated. The refund should keep cents, so that sumTotal minus payments and discounts is returned exactly to two decimals. That keeps customer balances consistent with the order totals.

In CarSaleVoidListener the query that reads the unpaid remainder calls SQLite's round with only one argument on sumTotal less ifnull(payment,0) less ifnull(discount,0). With no digits argument, round works to zero decimal places, so an order with a remainder such as 35.40 puts 35 back into the balance. The customerId and that figure are read before the batch deletes the gatherings, and that order has to stay as it is. The smallest fix is to pass 2 as the digits argument. I prefer keeping the rounding in SQL over dropping round and formatting in Java, because this is still one query and any floating-point noise from the subtraction is settled before the value is used. The comment claims whole units and has to say cents.

The stock-side listeners, StockListDeleteConfirmListener and DeleteOrderListener, use the same one-argument round in their refund queries. They get the same two-decimal change so purchase and sale refunds agree. A test should void an order whose remainder has cents and assert that the balance grows by exactly that amount. It should also check that an order with no gatherings refunds the full sumTotal at two decimals.